The Robolectric UI tests misbehave in two ways. A screen that shows a spinning progress view can make a test hang: the test clock never moves, so the spinner keeps scheduling frames and running the main looper until it is idle never finishes. The IM client is also a static singleton, so it carries over from one test into the next even though each test gets a fresh application. We want the tests to get through screens with spinners, start each test with a clean IM client, and confirm that "send message" on an order opens a chat with the right patient.

Today the shared test base resets the user store in setup by constructing a new `UserManager(app)`, because the app keeps it in a static field and every test gets a new application. Every helper that waits for the UI (`waitFor`, `click`, `tab`, the pull-to-refresh gesture and `clickRow`) then calls `shadowOf(Looper.getMainLooper()).idle()` to drain the main looper. That is fine for ordinary screens. A spinning progress view, such as the `CircularProgressView` in a loading dialog, probably re-posts an animation frame every time it draws. Since the clock stands still in a test, the looper always has another task that is due now, so `idle()` never returns.

I don't want to advance the clock to get past this. It changes what "due" means for every other task and would skew the timing in tests that depend on it. So I'll add a `settle()` helper that runs due tasks one at a time with `runOneTask()`, stopping when `isIdle()` reports true or after 5000 tasks. That bound is large enough for any normal burst of UI work and small enough that an endless animation only costs a bounded slice of time. All the places that call `idle()` now go through `settle()`. In `waitFor`, the overall 15000 ms deadline and the condition check stay as they are, so a looper that is still busy after one settle pass simply gets another pass on the next loop iteration.

The IM client is the second problem. `IMEaseMobImpl` keeps a static `instance`, so a client built against one test's application survives into the next test. I'll clear it in setup through reflection (`getDeclaredField("instance")`, `setAccessible`, set to null) instead of adding a reset method to production code only for tests. The catch is that renaming the field will throw in setup. That is loud, which is better than silently leaking state. `getDeclaredField` throws checked exceptions, so setup needs to declare them; I still need to look at its signature.

One case the bounded loop does not fix is a spinner that keeps running after its dialog has closed. In the discovery download test, a fast download closes the loading dialog before the spinner starts, and the spinner then spins on. Each later settle would use its full 5000-task budget on frames. So that test stops the animation on the latest dialog's `progress_view` by hand, right after the download toast.

With a clean IM client, the order-detail test can check something real instead of "some activity started". After tapping `btn_send_msg`, it should read the next started activity from the application's shadow, because the chat is probably launched through the application context rather than the activity. It should then assert that the activity is `HKEaseMobChatActivity` and that the `ChatPerson` in `key_chat_with_person` has the nickname 陈静.

Taken together, these tests pin down three things. Screens with spinners no longer hang the helpers. The IM singleton starts fresh in every test. And messaging a patient from an order opens the chat with that patient.